DialogHelper is imported from several different packages across the security and UI code, and the user-preference and cache helpers are called under inconsistent names. Each caller should use one agreed DialogHelper location and the current UserPrefs names, such as the login email accessor, so the project builds and reads consistently.

In ActionHandler the login path reads the token, builds a Device from DeviceUtils.getDeviceId, and calls viewModel.login with a Login built from UserPrefs.getLoginId. The file imports DialogHelper from app.helper. Sibling files import it from dialog or app.ui.dialog, so the helper has no single home. This is a consolidation onto app.dialog.DialogHelper. The UserPrefs accessors are being renamed at the same time (getPrefs, isGuest, setBiometricLoginEnabled), and getLoginId becomes getLoginEmail. My part here is to follow those renames rather than keep old aliases around.

I only need the import and the accessor name to change. The Login construction keeps the same argument order, and I assume getLoginEmail returns the same stored identifier that getLoginId did. That assumption is worth a check, along with any callers that still use showConfirmDialog. A test should confirm that login still sends the stored identifier with the device id and token.